The menu screen has two failures. First, when a size is picked for a product grade but that size's product has stopped being active since the sizes were listed, the item is still handled as if a product existed, with no valid product behind it. It should be rejected with a clear error instead. Second, when one display mode's page list fails to load, for example because a product has an out-of-range meal type, the error should show with no tabs, and switching to the group view should still work. Cursors opened while building the pages and while looking up a size's product should also be released.

Right now getProdutoByGradeId returns 0 when no active product matches the size and grade. The size-selection handler takes that ID and carries on to read the price and build the order item, so a product that went inactive between listing and choosing gets through as ID 0. I want an explicit check right after the lookup that throws "Nenhum produto ativo para o tamanho escolhido!". The handler already reports its exceptions in a dialog, the same way as the missing-price case, so throwing fits better than adding a separate return path.

The second problem is in getFragments. It returns mCardapioConsultaGrupoFrags or mCardapioConsultaCategoriaFrags as they are. If building one mode's list failed, for example because getOrdemConsulta gets an unknown meal type like 99, the error is shown and that field is probably left null. Later callers would then hit a null. Returning Collections.emptyList() in that case means "no pages until it loads", so the screen shows no tabs and the other mode still opens. I'd rather guard here, in the one place the fields are read, than at every caller.

Cursors are also leaked. The two page-building methods never close their cursors, and getProdutoByGradeId returns from inside the moveToFirst branch, so a try/finally is the clean way to close that one on both paths. In the first builder the close goes inside the existing null check. The second builder's loop doesn't guard the same way, so I add a null check there.

Tests should cover two things. A product with tipo_refeicao 99 should bring up the dialog with empty titles, and toggling display mode should then show the group tabs. Making product 5 inactive between opening Batata Frita and choosing a size should produce the new message.